The animation frame loop and the snap fling step in PodcastUtils do not compile. Generic library types are used without type arguments, and the file reaches Compose animation members that the library keeps internal. It needs to build against the real library types so the animations and flings run as before.

The frame loop creates its late-bound scope holder as a bare `ty3()`, which is Kotlin's `Ref.ObjectRef` with no type argument. The frame step classes `hd5` and `jd5` now take a `Ref.ObjectRef<Any?>`, so I make it `ty3<Any?>()`. That keeps the holder's type in line with what those steps read and write. The snap fling step's `spec` is a raw `u65`, which is Compose's generic `SpringSpec`. That step works on Float values (`qy3` is a `FloatRef`), so `u65<Float>` is the right type.

The other problem is visibility. The helpers in this file handle types such as `bi` and `zh`, which alias `AnimationState` and `AnimationScope`. Their public signatures probably expose types the compiler treats as internal. The companion alias file already suppresses the same class of errors, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` here too, instead of annotating each declaration. Rewriting the helpers against public API alone is not an option, because they write internal state: value, velocity, frame times and the running flag.

I also import `AnimationVector` under a short alias for use in signatures further down, and that use still needs a look. A test should check three things. First, an animation started with `Long.MIN_VALUE` takes its start time from the first frame. Second, later frames reuse the scope stored in `lateScope`. Third, a spring-driven snap fling ends at its target.